A bound client of the audio cache service cannot hear about an item's status changes directly. It only gets broadcasts. Also, asking the service to load a file while a save is still running starts the loader at once, so the two can overlap. Clients need direct status callbacks, and a load requested during a save should wait until the save is done.

Right now startLoader skips empty names and the file already in loadingFilename, then builds an intent for AudioCacheLoader and starts it. It never looks at savingFilename, so a load can run alongside a save. My fix is to check savingFilename first. If it is non-null and non-empty, I store the name in pendingLoad and return. The code that finishes a save then has to pick up pendingLoad and start the loader with it. I still need to check that path and make sure pendingLoad is cleared there. Keeping only the latest name is probably enough, since only one load runs at a time anyway.

For status, the service now implements AudioCacheApi, so it needs setStatusListener. It stores the listener in statusListener. I still need to check how that field reaches the cache map, which calls the listener on each setStatus.

Tests should cover two things. A listener set through the binder hears "uri=QUEUED". A load requested mid-save is deferred and then starts once the save ends.